On Home, the settings panel and the app tile menu are only partly working. The TV-input key does nothing. Buttons in the panel that should open another of its pages, a system page or a TV input either do nothing or fail. While the panel is open, the D-pad can move focus onto the tiles underneath it.

In the tile menu, the folder entries only close the menu. "Boot target" can set an app but never clear it. An app that is already in a folder gets no way out of it.

These should behave like a normal launcher's panel and menu.

Right now HomeScreen's effect on the action state only handles CancelAction. An ActionRequest of kind Inputs, which the TV-input key produces, just stays in the action state. The settings panel gets a lambda that casts whatever it receives to Screen. The panel also hands that same slot Intents and InputSource picks, so those cases break. Nothing watches vm.screen either, even though ScreenActionTask writes the panel buttons' page requests there. The panel also sits in a plain Box above LauncherComposables.HomeScreen, and nothing stops focus from leaving it.

For the TV-input key, I clear the action back to EmptyState and set vm.page to Screen.Inputs. That reuses the panel instead of adding a separate picker.

For the panel's callback, I pass callbacks.openIntent and widen it into a dispatcher. An Intent goes to launchIntent. A Screen goes to the view model's page. An InputSource becomes an ACTION_VIEW on TvContract.buildChannelUriForPassthroughInput(id) through activity.openInputIntent, which I should check exists and starts the intent as expected.

vm.screen is handled in a second LaunchedEffect. It maps the AppScreen to a panel page through a small pure function and then resets vm.screen to null, so the same request can fire again later. The mapping sends Main to Main, Inputs to Inputs, InputSettings to Devices, Update to About and Setup to Accessibility. Keeping it as a pure function means it can be tested on its own.

To keep focus inside the panel, I wrap it in a focusGroup with focusProperties whose onExit cancels the focus change. That is simpler than making every tile unfocusable while the panel is open. One edge case matters here: a page that puts focus on none of its rows, such as an empty input list, would leave focus nowhere. So, keyed on the page, I wait three frames. If onFocusChanged has not reported hasFocus, I request focus on the wrapper's FocusRequester, which moves focus to the panel's first row. I wrap that request in runCatching in case the requester is not attached yet.

In AppMenu, inFolder is now computed from whether any folder in vm.appStore.folders contains the app's key, so the menu can offer the "out of its folder" entry. The boot-target lambda passes null when the app's key already equals FeatureFlags.defaultKey(), which clears the target instead of setting it again. That is the same rule SelectionLambda kind 4 applies to an app. I don't call that class directly because it waits on a KeyLoader I don't have here.

Adding an app to a folder goes through vm.addToFolder with the chosen FolderRef. When no folder is chosen, a new one is created, named with the first entry of the folder_names string array from resources. Removing from a folder calls addToFolder with both folder and name null. Rename still goes through ViewModelLambda kind 1, but only once the argument is a FolderRef, passing folder.id. Ungroup calls vm.ungroup. addToFolder and ungroup belong to the view model and must exist there with these meanings, so I need to check that side as well.

For tests, I want to pin down several things. KEYCODE_TV_INPUT on a started Home should leave page equal to Screen.Inputs and the action equal to EmptyState. The Settings key should open the panel, and D-pad movement should stay inside it. On an empty input page the panel should still hold focus. In kids mode, the Settings key should leave the page on MainPage. For the menu, I want to check that boot target toggles between set and cleared, and that folder add, remove and ungroup change appStore.folders.